The helper classes and fields around the APK management list (its row holder, the handler it posts install results to, and the click listeners for the open/install and delete buttons) use names that no longer line up with the names the rest of the app's screens use for the same kinds of pieces. Reading or moving between these files means mentally translating one vocabulary into another. The adapter and its helpers should follow the naming used elsewhere, with the list rows looking and behaving exactly as they do now.

Today the adapter keeps an `ApkViewHolder` in `viewHolder` and posts to a `Handler` built as `ApkListHandler(this)`. In `getView` it inflates `apk_manage_listview_item_layout` only when `convertView` is null, fills the holder's `icon`, `nameText`, `operateButton`, `deleteButton` and `stateText` from the layout ids, stores it as the tag, and then on every bind reads the tag back. It sets the name and icon and uses `apkInfo.isInstalled` to choose the button image, the "已安装"/"未安装" label joined with `packageSize`, and the label colour. It then attaches a fresh `ApkOperateClickListener` and `ApkDeleteClickListener` for the current `apkInfo`.

Nothing here is broken; the problem is naming. The same rename is going through other screens at once, such as `db` to `database`, `isDownloading` to `hasDownloading`, `downloadImg` to `downloadIbtn`, and `DismissListener` to `DialogDismissListener`. This adapter's helpers need to follow so the vocabulary matches. I am renaming the holder to `ApkHolder` with fields `iconView`, `openButton` and `sizeText`, the handler to `ApkInstallHandler`, and the listeners to `ApkItemClickListener` and `ApkDeleteListener`. I could leave the old names in place or add forwarding aliases, but a half-renamed codebase is what this work is trying to remove. So it is a straight rename, and no logic in `getView` changes. One oddity: `sizeText` also carries the install-state label, not only the size, so the comment about `isInstalled` driving button, label and colour together still matters for readers.

The rename has to land everywhere at once or the build breaks. That covers the holder class and its fields, the handler class, and both listener classes, all of which probably reach back into the adapter. It also includes any other place that touches `viewHolder`'s fields or constructs these types. I still need to search the project for each old identifier. The layout ids (`game_icon_iv`, `operate_ibtn`, `delete_ibtn`, `apk_state_info_txt`) stay as they are, so no resource changes are needed.

Behaviour to keep: recycled rows must still get new listeners on every bind, because a reused row may have shown a different entry. The installed and not-installed branches must still set the matching image, text and colour together. A check should bind one installed and one uninstalled `ApkInfo`, including through a recycled `convertView`. It should assert the button drawable, the label text with the size, the colour, and that clicks reach listeners tied to the right entry. Beyond that, a clean compile across all the renamed files is the main guard.